ReportingFactory, like the other dagger-generated factories, uses opaque type names such as a.b.b_2, javax.a.a_2 and a method called a(). These don't match the real Dagger and javax.inject APIs, so the class is unreadable and won't fit with the rest of the wiring. It should use the actual Dagger types.

Today ReportingFactory implements a.b.b_2<Reporting>, holds a javax.a.a_2<Application> and overrides a(), which builds a new Reporting from applicationProvider.a(). What these names mean is unclear. Every sibling factory in the component uses the same form, so I am moving them all at once. A partial move would leave the component handing one kind of provider to factories that expect another. For this class the fix is to implement dagger.internal.Factory<Reporting>, take a javax.inject.Provider<Application>, and override get(), which calls applicationProvider.get(). Behaviour stays the same: it still builds a fresh Reporting on each call, keeps the null assert in the private constructor, and keeps the static create entry point.

I'm choosing this over adding an adapter around the old types because the classes in question are dagger.internal.Factory and javax.inject.Provider, and the rest of the graph will use those directly. DaggerFireplaceComponent's fields, SettingsViewModelFactory, SharedPreferencesFactory and RepositoryFactory change the same way. A test should check two things: that create(provider).get() returns a new Reporting each time, and that it is built from the Application the provider supplies.